The update check in UpdateChecker, and many other classes, logs through a helper whose class and method names (d_2, a, b) say nothing about what they do. Error reporting should go through a clearly named logger so the code is readable and consistent, with the same log messages as now.

Right now UpdateChecker.run writes a trace tag, "VerifExActUltVersApp", with d_2.a. If syncServerVersion or the version comparison throws, it writes the tagged stack trace with d_2.b. Neither name tells a reader which call is a plain trace and which is an error report. Across the codebase the two-argument form of d_2.a is also used for errors, for example in NetworkChecker, DeviceInfo and ConnectivityTask, so the split between a and b is not reliable. I will route everything through a descriptively named ErrorLogger, with log for single-message traces and logError for tag plus stack trace.

The mapping has to follow the argument shape, not the old method letter. Every two-argument d_2.a call becomes logError, the same as d_2.b. The tag strings and the Log.getStackTraceString payload stay exactly as they are, so anyone filtering on those tags sees no difference. Every class that imports d_2 needs the same switch, and the logger probably needs a look to confirm both entry points keep the old output. A test should force syncServerVersion to throw and check that the trace tag and then the error tag with the stack trace are both recorded.